Several method names in the event-handling and controller code carry spelling mistakes. The data-update notification method on the controller manager, the routine in EvtMgr that writes events and notifies, and the index setter on Event all have misspelled names. These names make the code harder to search and read. They should be spelled correctly everywhere they are declared, called or logged, with no change in behaviour.

EvtMgr calls server.notityDataUpdate for each pending update. It calls its own private wirteEventsAndNotify when needWrite is set, and it calls evt.setControllIndex(controlIndex) while building events. All three names are misspelled. Event already stores the value in a field named controlIndex, so setControlIndex fits that field. ControllerMgr declares notityDataUpdate and prints the same typo in its debug message. ClientHandler calls that method and also uses local variables named controllIndex. This is a pure rename. I fix the declarations and every call site together, because a public method rename breaks the build in any caller I miss. While I am in ClientHandler I change the local controllIndex to controllerIndex, and in ControllerMgr I correct the log string, so the text matches the method.

Before I finish, I should search the whole project for the old spellings, since other files may call notityDataUpdate or setControllIndex. Reflection or string-based lookups would not fail at compile time, so the search has to cover those too. Behaviour stays the same. A successful compile plus the existing tests of event writing and update notification should be enough. A test that registers a client and checks that it receives the update would confirm the renamed path is still wired up.